In cerateVersionDialog, the local that holds the upgrade message text is called numid. That name suggests a numeric identifier, which misleads anyone reading the update-dialog code. The variable should carry a name that says what it holds, with the dialog's behaviour left exactly as it is.

cerateVersionDialog reads androidVersion.getUpgradeMsg().toString() into a local named numid. It passes that value to appsDialogView.setDialogMessage once the download link has been checked and normalised. The value is the human-readable upgrade text, not an id or a number, so the name hides its purpose. I'll rename it to upgradeMessage at its declaration and its single use. I'm not restructuring the method or inlining the call, because that would widen a readability fix into a behaviour-sensitive edit. The toString call and the order relative to the link check stay as they are.

The local is scoped to this method, so nothing elsewhere refers to it and no other file needs to change. The odd method name cerateVersionDialog is a separate matter I'm leaving alone; callers may depend on it. No new test is needed, since the dialog should still show the same message with the same buttons and listener. A compile check is enough to confirm both references were updated.